The ads tests never look at the app the way a user does. They build an activity that is never set up, hand a detached layout to AdsController, and count callbacks from refresh and navigate. So nothing checks that MainActivity shows the banner and the "Seja VIP e assista sem anúncios" flag, or that tapping that flag opens the plans screen. I want these tests rewritten to work through MainActivity's own slot: what is visible and what tapping the flag starts. The same rules must hold: no ads for subscribers, kids profiles, show_ads off or malformed ad units, and an interstitial on every Nth opening.

The test currently gets a MainActivity from Robolectric.buildActivity(...).get() and never sets it up. It makes a bare LinearLayout as the slot and constructs AdsController(activity, slot) itself. A refresh() helper gathers the house flag from two callbacks and returns the second one. navigate(times) counts how many ran++ actions have already executed. Every assertion is about the house flag it reported, the slot's visibility, the texts inside it, and that counter. The controller can be wired wrongly into MainActivity and these tests still pass. The flag can fail to open PlansActivity and they still pass. They test a setup that no screen in the app uses.

I want the test to follow the real path. Launch MainActivity, wait through its start-up requests (ads.php among them) with the settled helper, then look at the decor view. The house flag is the string "Seja VIP e assista sem anúncios". Whether findText returns it with isShown answers the old house-flag question. Whether "Publicidade" appears in screen(a) answers the old banner-visibility question. Navigation becomes tapping the flag with click. I count the intents from nextStarted whose component is PlansActivity until none are left, which gives "openings that ran without another main-loop turn". That lets me remove AdsController, the slot, LinearLayout, View, Robolectric and the ran counter from the test. I could also keep the direct controller test and add one integration case. I'd rather not, because then two tests describe the same rules and only one of them matches what the user sees.

The no-ads test keeps its four cases, and each now launches a fresh activity. With show_ads false, and for a subscriber, and for a kids profile, the flag must not be shown. With the malformed admob units (a banner_id that does not parse, and the test interstitial id) the flag must be shown. In every case "Publicidade" must be absent, and 20 taps must give 20 immediate openings. For the subscriber, the other tests in this round are moving from the fixed vip@streambox.test account to subscribe("vera@streambox.test") followed by a login as vera. I follow that so this test does not rely on a seeded VIP user. After that case the token is cleared again, and after the kids case the profile is reset to 21 "Fábio", as before.

The interstitial test keeps the old arithmetic in the new terms. With interstitial_frequency 1, three taps give two PlansActivity starts at once. One opening waits for the interstitial. After idling the main looper, tapFlag(a, 0) picks up exactly that one late start. I repeat this for two rounds on the same activity, so the counter carrying over between rounds is covered. Then with frequency 50 I launch a fresh activity: twenty taps give nineteen immediate starts, and one arrives after idling. The frequency is read when the activity loads ads.php, so I have to launch a new activity after changing settings. Reusing the old one would keep the old frequency.

An edge case to watch is that tapFlag drains every pending start. Any other activity MainActivity starts at launch, an update check for example, would be consumed and ignored, because I filter by PlansActivity's class name. That filter is intended. Also, the no-ads cases still need the flag view in the layout, only hidden. findText(...)!! relies on that, and MainActivity probably keeps the view even when it is hidden, which I should confirm.

A new test, houseFlagAndBannerShowAndTheFlagOpensPlans, pins the default case. With the stub's default settings, the flag is shown, the banner text is on screen, and one tap opens exactly one PlansActivity. Together with the renamed tests, this covers showing, hiding and opening entirely through what MainActivity shows.